The SEPA payment method screen no longer builds against the current shared payment-sheet components. Its selector row, the full-name validity check and the IBAN field still use the old argument names and call forms. The card and Bancontact handlers have already been moved to the new signatures. SEPA needs the same update, with no visible change: same icon, label and IBAN field text, and params emitted only when the input is complete.

Today `SepaHandler` calls `MethodSelectorItem` with `iconRes` and `usesStripeIcon = true`. It checks the name with `nameState.isValid()`. It builds `IbanTextField` with `label` and `onValidChange`. The shared APIs now take `icon` and `tintIcon` on the selector, expose `isValid` as a property, and name the IBAN field's parameters `iban` and `onValidIbanChange`. So this file is a plain call-site migration, matching what the card and Bancontact handlers do. I'm mapping `usesStripeIcon = true` to `tintIcon = true`. That is probably the right meaning, but I still need to confirm that the SEPA drawable is meant to be tinted.

I'm keeping the local `validIban` copy. The delegated `iban` state still can't be smart-cast, and the null check and the `SepaDebit` call must see the same value. The `iban` parameter of `IbanTextField` receives the localized IBAN string. I should check that this parameter really is the field's label and not its value, or the field would start prefilled. A test should pin three things. Params stay null until the IBAN is valid, the name is valid and the mandate is accepted. The selector shows the SEPA label. The IBAN field displays the localized label text.